The VZD search dialog has a mode that allows several recipients (mehrereEmpfaenger), but after the user confirms with OK, callers can only get back one chosen directory entry. When the user has marked several rows, only one is returned and the others are lost. Callers need every marked entry, in a list that is empty when nothing was chosen.

Today the OK button's listener checks that table.getSelectedRow() is at least 0, maps that one row through convertRowIndexToModel into listResult, stores it in selectedEntry and disposes the dialog. getSelectedEntry hands back that single map. With mehrereEmpfaenger the user can probably mark several rows, but every row after the first is dropped. I add a final list field and fill it in the same listener by looping over table.getSelectedRows(). Each view index has to go through convertRowIndexToModel as well, because sorting or filtering makes view and model order differ.

I keep selectedEntry and getSelectedEntry exactly as they are so existing single-selection callers behave the same. The new getter returns the list, which stays empty if the dialog closes without OK or with no row selected. I still need to check which callers should switch over and whether the table's selection mode actually allows multiple rows when mehrereEmpfaenger is set. A test should select two rows in a sorted table and confirm that both model entries are returned, in view order. It should also confirm that cancelling leaves the list empty.